Pressing the back key on the home screen while the navigation drawer is open does not close the drawer. Instead it goes straight into the "tap again to exit" flow. Back should close an open drawer first, without showing the exit toast or finishing the activity. The double-tap exit should only apply once the drawer is closed.

HomeActivity overrides onKeyDown, and for KEYCODE_BACK it goes directly to its own handling. That means handing the key to RewardsFragment when it is the current fragment, and otherwise running the double-tap exit logic, which shows R.string.tap_again_exit. It always consumes the key, so onBackPressed never runs for a back key press. The drawer-closing behaviour that onBackPressed probably provides is bypassed, and an open drawer gets ignored.

The fix is to check drawer_layout.isDrawerOpen(GravityCompat.START) at the top of the back branch, before the RewardsFragment check. If the drawer is open, I delegate to onBackPressed and return true. I delegate rather than calling closeDrawer directly so the drawer logic stays in one place. I still need to confirm that onBackPressed closes the drawer in that case and does not finish the activity.

The existing test gets extended. It opens the drawer and asserts that it is open, then presses back. Robolectric may not animate the close, so the test closes the drawer explicitly. It then asserts that no toast appeared and the activity is not finishing. After that, the original two-press exit sequence runs unchanged.